When more comments load on an exercise work item, the earlier comments vanish. Only the newest page is displayed. Each fetched page should add to the comments already showing, so users can scroll back through the whole discussion rather than just the latest batch.

In the message-1 branch, ExerciseWorkingItemHandler casts message.obj to WorkLikeList2. If its EList is non-empty, it updates owner.page and owner.pageCount. It then calls setReviewList on the ExerciseWorkingBase at owner.position, which swaps the item's whole review list for the page that just arrived. The code falls through to refresh the comment list, so earlier pages drop off screen. The fix is to append the new page's EList to the list that getReviewList already returns, instead of replacing it. Because the adapter is probably bound to that same list, it stays valid.

The empty-page guard stays in place, so an empty page still leaves paging state and the list untouched. This relies on getReviewList being non-null for the item. That probably holds after the first load, but it still needs a look. If the first load goes through this path, it must not append twice. WorkItemHandler needs the same change. A test should load two non-empty pages and check that both are present, in order, with the page numbers taken from the second page.